After an admin changes a user's data rules for an app, entity and permission item, calling DataRuleCache.removeCache does not make getDataRule return the new rule. The old cached result keeps coming back, so permission changes do not take effect until the cache expires on its own.

Today removeCache builds one exact key from "getDataRule", the user id, the app id as passed in, the entity number and the permission item. It clears that key in the built-in data rule cache and in the custom rule cache. The key never matches what getDataRule stores, for two reasons. First, getDataRule probably resolves the app number (for example "pur") to an app id and then to the app the permission is checked in, while removeCache keys on the raw argument. Second, getDataRule's key goes on with org ids that removeCache cannot know.

So I resolve the app id the same way, using PermCommonUtil.getAppIdFromSuspectedAppNum and then getCheckPermAppId. I end the key with "_" and clear every entry that starts with it in both caches, using CacheMrg.clearCacheByPrekey. The trailing "_" keeps a permission item id from also matching longer ids that share its start. I still need to check that getDataRule builds its key in exactly this order and with this separator.

A test should insert a rule and read it through the app number. It should then delete the row and confirm the cached rule still comes back. Finally it should call removeCache with the app number and expect null.